Tickets raised from the resolver tool and from the enquiry form are not reliably tied to the customer who raised them. An enquiry carries no account at all. A resolver complaint carries whatever account string its caller passes, and it does not say which kind of service (for example CX) the complaint is about. Support staff then cannot see whose ticket it is or what service it concerns. Both kinds of ticket should be recorded against the signed-in customer's account, and resolver complaints should also include the service type.

Today `registerComplaint` takes an `accountId` argument and posts it as `accountNumber`, so the ticket's account is whatever each resolver caller supplies. `registerEnquiry` posts category, sub-category, issue, location and contact number, but no account. The backend therefore cannot attribute an enquiry to anyone, and a complaint is only as right as its caller's argument. Neither request tells the backend which service the complaint concerns.

I don't want to thread an account through every screen. I'll read it in one place: a private `signedInAccount()` that returns `PreferenceStore.getString("loginCredentials", "Account")`. That is where the login saves it, and it is what the legacy screens already treat as the user's account. Both posts will send that as `accountNumber`. The resolver caller then has no account to pass. Its slot becomes `serviceType`, taken from `ServiceDetails.getType()` and posted alongside. That value is something the screen genuinely knows and the preferences do not. I still need to check what `PreferenceStore.getString` returns when nothing is saved. Probably it returns null or empty, and that would simply be posted.

`getType()` reads the link status type. A `ServiceDetails` handed on before the status service has filled it would have a null `status`. So I'll default `status` to a new `Status` whose fields are empty strings. That way the issue flow can open with the service details the support screen hands on, and the complaint will send an empty type rather than crash. Every caller of `registerComplaint` must switch from passing an account to passing the service type. I still have to find them.

The tests should pin down a few things. The ticket created through the resolver tool, and the one created through the enquiry screen, should each store the signed-in account as `accountNumber`. The `ServiceIssueLayout` should open from the support screen's intent and show its issue label.